Equality checks throughout the player listener and many model classes go through a helper called `jx1.c`, whose name says nothing about what it does. Anyone reading the media-id matching, the decoder and sink release logic, or the `equals` methods has to look the helper up to confirm it is a null-tolerant equality test. These comparisons should use the standard Kotlin runtime's null-safe equality helper instead, so the intent is obvious at the call site. Behaviour must stay exactly the same, including when either side is null.

In this listener, `jx1.c` decides several things. It checks whether the reported media id matches the session's `mediaInfo.mediaId` before the decoder checks run. It checks whether the decoder outcome equals `noAudioDecoder`, which triggers the "no_audio_decoder" report. It checks whether a released audio sink or decoder name is still the one stored in `AuthHeader`, so only then is the stored name nulled and the state refreshed. It checks whether the sink format's mime type is "audio/raw", which sets `encodedAudio`. Most of these comparisons can see a null on one side: `cm` may be null, which makes the first argument null, and the stored sink and decoder names are nulled on release. So the helper has to accept nulls on either side. It probably is a null-safe `a == null ? b == null : a.equals(b)`, but I still need to look at its body before swapping it.

The problem is readability, not behaviour. The name `jx1.c` is unclear, and the same check appears in many classes' `equals` methods: `MediaPlaylistRef`, `SeasonRecord`, `TeamKey`, `ApiResponse2`, `StringPair4`, `MediaItemViews`. It also appears in `StrictHostnameVerifier` and `NoOpMediaDrmAndPool`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime helper for exactly this null-safe equality, and the project already pulls in Kotlin classes such as `StringsKt` and `CollectionsKt`. Pointing every call at it makes each site self-explanatory without writing a new project-local helper. Inlining `Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the surrounding code already leans on the Kotlin runtime.

I keep everything else at each site as it is. The `(String)` casts on `mediaInfo.mediaId`, `audioSinkName` and `decoderName` stay. So do the negations in the "audio/raw" branches, and so do the `.equals` calls on fields that are dereferenced directly. `StringPair4` still calls `value.equals`, and its doc already says its fields must be non-null. One comparison in `StrictHostnameVerifier` compares `entry.get(0)` with `Integer.valueOf(type)`, a boxed Integer, so it relies on `Integer.equals` value semantics. `areEqual` keeps those semantics as long as `jx1.c` delegated to `equals` rather than comparing references, and that is the one thing I must confirm.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the whole project for remaining `jx1.c` callers so the migration is consistent. Only once none remain can the old helper be considered for removal, and whether anything else depends on `jx1` still needs a look.

Tests should fix the null cases in place. Model `equals` should hold for matching null fields, fail when exactly one side is null, and pass for matching non-null values. The listener should run the decoder checks only when the media ids match, and should treat the item as active only when `cm`'s id matches the session's media id, including when `cm` is null. A sink or decoder release should clear the stored name only when the names match. A null stored name should stay untouched when a non-null name is released. The "audio/raw" mime type should give `encodedAudio` false, and any other non-null mime type should give true.